CrowdfundingListActivity's updateList and requestList are private, so code outside the activity cannot refresh or repopulate the crowdfunding list. This is probably needed by other code in the same package, such as a callback or a test. The same limit exists in CrowdfundingPayBackListActivity and should be lifted there too.

Right now updateList clears items when resetData is true and then fills in the new CrowdfundingVoModel entries. requestList builds an ApiRequestParams, takes the URL from getCrowdfundingListUrl, and fetches the list. Both methods are private, so only the activity can call them. I want them callable from elsewhere in the package. I am widening them to package-private, not public, because that is the smallest step that allows those calls while keeping them out of the activity's public surface.

The method bodies stay as they are, so the resetData behaviour does not change. CrowdfundingPayBackListActivity has the same pair of private methods, built on getPaybackListUrl(projectId), and needs the same change. I still need to check where the new callers live. A test should check that updateList with resetData true replaces the items, and with resetData false it probably appends to them.